The expandable-list adapter that renders the approval detail timeline overrides every BaseExpandableListAdapter callback with opaque parameter names: i, i1 and b for positions and flags, and viewGroup for the parent. In getGroupView and getChildView, which compute line visibility, colours and arrow icons from neighbouring levels, it is hard to tell which index is the group and which is the child, or what the boolean means. Please make these method signatures and their bodies read clearly in terms of group position, child position, expansion state, last-child state and parent, with no change in behaviour.

Right now the adapter's overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take a parameter named i, and those with a child index also take i1. The view methods also take b and viewGroup. The logic itself is sound. getGroupView hides top_line_view when i == 0 and bottom_line_view when i == flowApps.size() - 1. Otherwise it colours the top line from the previous level's status and the bottom line from the current level's status, both via ApprovalUtil.getApprovalLevelColor with mntType. It also picks icon_arrowup or icon_arrowdown from b. getChildView does the same last-level check for line_view and then reads flowApps.get(i).getFlowUsers().get(i1).

The problem is readability. In getGroupView, b means "is expanded". In getChildView, b means "is last child", a different meaning under the same name. The expressions flowApps.get(i - 1) and get(i).getFlowUsers().get(i1) force a reader to recall the framework's parameter order to know which index is which. Swapping the two indices would compile without complaint and would only show up as wrong data or an out-of-range error at runtime.

My plan is a rename only, to the names the framework itself uses:
- groupPosition and childPosition for the indices;
- isExpanded for the group-view boolean;
- isLastChild for the child-view boolean;
- parent for the ViewGroup.

Every use in the bodies follows the rename:
- the i - 1 lookup for the top-line colour;
- the size comparisons;
- the arrow condition;
- the user lookup in getChildView.

I'm not pulling the duplicated status-to-colour code into a helper, though it appears three times. I'm also not caching flowApp earlier in getGroupView. Both would change structure, and this pass should stay purely mechanical so it is easy to verify. getGroupId and getChildId keep returning the position values. isChildSelectable keeps returning false.

The risk to watch is an occurrence of i, i1 or b left unrenamed in a body. Any leftover would fail to compile, since the old names no longer exist. Local names are the bigger risk. Nothing in the bodies may shadow the new names, and "parent" must not collide with any local or field inside these methods. From what I can see, the bodies use holder1, holder2, status, color, flowApp, flowUser, userName and rank, so no collision is apparent. The parts of getGroupView and getChildView that inflate views are worth a glance to confirm they don't reference viewGroup by its old name. If they do, those uses must switch to parent too.

Nothing outside the file should change. Parameter names are not part of a Java method's binary or source contract for callers, and the framework invokes these methods positionally.

A test does not need new behaviour. It should pin the existing behaviour:
- for a group at position 0, the top line is invisible;
- for the last group, the bottom line is invisible;
- a middle group takes its top line colour from the previous level's status;
- the arrow is up exactly when the group is expanded;
- getChild for a given group and child position returns the matching FlowUsersBean.

These checks would catch an accidental swap of the two indices during the rename.